The order-list tests each hand-roll their own wait for a RecyclerView to fill, usually by idling until getChildCount() reaches some number. Some also use one-off checks, such as an adapter count paired with a missing view to detect an empty list. This is inconsistent and easy to get subtly wrong, especially for the empty case. The tests should share one way to wait for a list to show an expected number of rows. That keeps them uniform and makes both "one row" and "no rows" checks dependable.

In this test, a private helper named rows fetches a fragment's recyclerView for a given tab. Each caller then runs idleUntil with a label like "tab 0" and a lambda comparing getChildCount() to 1. The same pattern appears in the sibling tests. In AttestationYNActivityTest the empty-list check is a special case: adapter item count of 1 plus no tv_cpname view, which probably means a placeholder row. OrderDetailActivityTest and the product picker have their own variants.

I want a single rows(RecyclerView, int) in TraceTestBase that idles until the list shows exactly that many rows and returns it. It needs to handle zero rows correctly, so the empty-view placeholder must not count as a row. That check probably has to look at the BaseQuickAdapter's data rather than raw children, which would explain the new imports in the base class. I still need to confirm how the base helper decides this. Because rows now means "wait for N rows", the local per-activity accessor gets renamed to tab, which frees the name and better describes what it does.

Each call site becomes tab(...) followed by rows(list, n), with n staying 1 where it was 1 before. productPicker takes the expected product count, so AddProductActivityTest passes 0 instead of asserting getChildCount() right away. The tests should still pin the same things: tab 0 shows one 待检测 row, tab 2 shows one 不合格 row, and the filtered list ends with no rows.